The seat-query step in the coroutine task class (case 7) still assumes the old elective-era shapes: an elective UI state holding a seat set, a seat query with building, slot and floor fields, and an auth client on the view model. The rest of the reservation flow (view model, page content and action handlers) now shares a single seat-booking UI state and a page request, so this step no longer lines up with the objects it receives. It should work against the same state, request, room detail and repository as the rest of the flow, with the checks, error messages and state updates unchanged.

Right now case 7 is built with its first argument cast to ElectiveUiState and its third to SeatQuery. When it runs, it takes the seatSet from that state and returns Unit if there is none. It throws SeatException("座位集合不完整") if the set is incomplete or partial. It then reads building, startSlot, endSlot and floor from the query and calls through viewModel.authClient. After the call it checks that every returned id is present in seatSet.seats, and finally writes the ids, or "查询失败，请重试。" on failure, through ElectiveUiState.copyWith. The other files now use SeatBookingUiState in place of ValueProvider and ReservationUiState, and PageRequest is the captured request the view model compares against. The casts in this step therefore describe objects the flow no longer creates.

I plan to keep the logic exactly as it is and change only the types and the member names it uses. The constructor branch for 7 and the resume branch will cast to SeatBookingUiState and PageRequest. The seat set becomes a SeatRoomDetail, read from the state's room field. The client becomes viewModel.repository, and the query fields become seatType, startTime, endTime and roomId. The state writes go through SeatBookingUiState.copy, the same call ActionHandler2 now uses. I am keeping the positional argument lists and the bitmask constants (2143277055 and 2143280639) as they are. That only holds if copy has the same parameter order and default mask layout as copyWith, so I need to verify it before relying on those masks. Adding some adapter from the new state back to the old shape would also work, but it would leave two parallel state models in place when the rest of the flow has already moved to one.

One part is awkward. SeatRoomDetail exposes places, not seats, and the places list does not appear to be typed as Seat, so the id check needs `(it as Seat).id`. If places can hold entries that are not seats, that cast will throw. The generic handler would catch the exception and show the failure message, which hides the real cause. I should check what places actually contains. The mapping of floor to roomId and building to seatType also needs checking against whatever the repository call expects, because those names no longer mean the same thing.

Some behaviour has to stay the same. A null room still returns Unit without touching the UI state. Null startTime, endTime or roomId still throw a NullPointerException through `!!`, and that lands in the failed state. An empty id list still passes the membership check. The update is still applied only when viewModel.isCurrent(query) holds. Because snapshotState advances the generation, a PageRequest captured earlier should stop matching and its result should be dropped. The view model should also be checked to make sure it really exposes isCurrent and repository under those names.

Tests should cover several cases. A result whose ids are all in the room's places sets the ids and the ready flag. An id that is missing produces the failure message. An incomplete or partial room throws before any fetch. A null room leaves the state untouched. A request made stale by a newer generation applies no update.